When a WeChat share is still waiting for WeChat's answer, a native mini program share request takes over the pending share instead of being refused. The first caller's answer can then go to the wrong request. Separately, when storage permission is denied for a mini program share, the native caller should get the denial on its own reply action. Each caller needs exactly one answer, and it must be the right one.

Right now the share path in WechatActionResponse answers a missing API with 10009 and a missing WeChat app with 10011. Every other request sets shareAction to itself before the permission step. So a mini program request that arrives while an image share is pending overwrites shareAction. WeChat's later answer then belongs to the wrong action, and the first caller probably never hears back. I'll add one more branch ahead of the claim: if shareAction is already set, answer 10070 and leave the pending share untouched. I could instead let the newest request replace the older one, or queue requests. But refusing is the only option that keeps the caller waiting on WeChat correctly paired with WeChat's reply. It also fits how 10009 and 10011 already answer without claiming.

In the permission-denied handling, a switch maps shareAction.action to its reply action. It has cases such as native-wx-share-url-req but none for native-wx-share-miniprogram-req. I'll add that mapping to native-wx-share-miniprogram-reply. I still need to check what the fallback does for unmapped actions.

The test should pin down three things:
- While an image share with tag 62 is pending, a mini program request with tag 63 gets 10070.
- WeChat's later answer still reaches tag 62.
- Once permissions are denied, a mini program request with tag 64 receives 10043 on its own reply action, carrying tag 64.